After inviting people into an audio meeting, the dialog's member list saved in the local database is in a form that other code probably cannot read back. Separately, a connection-failure callback with no user id crashes the screen. Members should be stored in the usual format, and a failure without a user id should end the call cleanly.

When the dialog update in the invite flow succeeds, I store the occupants with `dialog.getOccupantsIds().toString()` through `QbDialogDbManager.updateDialogOccupantsIds`. `toString()` gives the collection's debug form, which is probably not the layout the rest of the code expects when it parses that column. The occupants object already offers `getItemsAsString()`, which presumably gives the canonical serialized form. Using it is better than stripping brackets and spaces by hand here. I still need to check that every reader of that column parses this format, and that any rows already written in the old form are handled.

In `onConnectionFailedWithUser`, `userId.equals("kurento")` throws when `userId` is null. I only want to return early for a non-null id that is not "kurento". A null id should go on to the shutdown path: the toast, `stopTimer()` and `actionButtonsEnabled(false)`. Writing the check as `"kurento".equals(userId)` would instead make a null id return early and leave the call running. Tests should cover three cases: a null id closes the call without crashing, "kurento" closes it, and any other id is ignored.